Three internal helpers, for the download delegate, the network delegate and the config storage, are exposed as getter functions. Kotlin callers inside the module should be able to read them as plain properties. Each read must still reach ResHubCenter's current value rather than a cached copy.

Right now getDownloadDelegate(), getNetworkRequest() and getConfigStorage() are internal functions. Each one returns ResHubCenter.downloadDelegate, networkDelegate or configStorageDelegate. Those fields are lateinit in ResHubCenter and are set only in init. So the helpers must not capture a value at load time, and the comment above them says exactly that. I want the same behaviour in Kotlin property form, so I am turning them into internal vals with custom getters: downloadDelegate, networkRequest and configStorage. A plain val initialised with the delegate would run too early and could hit an uninitialised lateinit. It would also pin a stale value, so the getter form is required.

getContext() and getResHubParams() stay as functions for now. getContext() is public, so renaming it would affect outside callers. Every internal call site of the three renamed helpers needs updating and still needs a look. Java callers probably see no difference, because the JVM getter names should match the old function names. A test should check that reading each property after ResHubCenter.init returns the injected delegates. For configStorage that is the storage init creates.